The service connection manager no longer fits the binder it is handed. It is written against a binder type with a callback interface, a dispatch entry point and a remove-callback call, none of which match the binder class the rest of the app now uses. So the manager cannot register for connect and disconnect events, bind, or detach on close. I want it to work with the current binder: connection and disconnection should still update its state, idle unbinding should still follow the number of state observers, and closing should still detach and cancel cleanly.

Today the manager takes a ServiceBinder in its constructor, keeps it in a field, and builds a ServiceBinder.Callback with onConnected and onDisconnected. It registers that callback through ServiceBinder.dispatch and binds through the same call in two places. It removes the callback with removeCallback in dispatchClose. The companion task classes unbind through binderOf(manager).unbind(). The binder class the app now uses is ECGOST2012SignatureSpi256. It exposes a ResultCallback interface whose connect method takes a nullable IServiceEntryPoint, plus onRebindChanged(fatal). Its static entry point is cancel, and its instance method ResultCallback detaches or unbinds. The manager has to move over to that surface as a whole; a partial move will not compile.

I will retype the constructor parameter, the binder field, binderOf's return type and the callback field to the new class. Then I implement ResultCallback in place of the old interface. The behaviour inside each callback stays as it is. Both callbacks clear the connect timeout. Connect dispatches State.Connected. Disconnect maps fatal to Reason.Fatal and otherwise to Reason.Recoverable, then dispatches State.Disconnected. The connect parameter is now nullable, and the old path took a non-null point, so I assert non-null before wrapping it. I wrap it with WalletGateway.create instead of EntryPoint.from, which probably no longer matches the entry point type. Whether a null point can actually arrive from the binder still needs a look. If it can, the assertion turns it into a crash inside the callback instead of a Connected state with nothing usable in it. The registration call and the two bind calls keep their argument arrays and numeric keys and only switch to ECGOST2012SignatureSpi256.cancel. I am assuming that entry point accepts the same keys, and that also needs checking.

The subscriber-count wiring is the second part. Right now it goes through opaque helpers: nextFloat for the count flow, a `McElieceFujisakiCipherSpi$ResultCallback` wrapper, and `getStatusCodeString$1` as the launched block. I would rather express it directly: take stateHolder.subscriptionCount, attach SubscriberCountReference with onEach, and launch a block that collects it. That keeps the same effect, with every change in observer count reaching the manager, and it is readable. The cast of SubscriberCountReference to a suspend (Int) -> Unit needs confirming against that class. The place that checks whether the count is zero before starting the idle timeout will read subscriptionCount.value in the same way. The state holder itself is created through shared.StateHolders.wrap.

Other touch points follow the same pattern. The connect mutex is locked through awaitResult inside callSuspend and released with store(null), both in the catch and on the normal return. The waiting continuation is checked with isActive. Cancelling the scope on close goes through KeyPairGeneratorSpi.getEntries(scope, exception), and the scope is built through KeyPairGeneratorSpi.ResultCallback. The idle-unbind and connect-timeout tasks have to switch from unbind() to ResultCallback() on the binder in the same step, or they stop compiling.

The edge case I care most about is the mutex. If the connect path throws, the catch must release it before rethrowing, or every later connect attempt would block. The existing structure already does this, so I only swap the release call. The suspended return when current is null still does not release it, and I leave that path's release behaviour as it stands.

Tests should fake the binder and pin down the following. A connect callback produces State.Connected and clears the timeout. A disconnect with fatal true yields Reason.Fatal, and false yields Reason.Recoverable. Dropping the subscriber count to zero starts the idle timeout. Closing detaches the callback from the binder and cancels the scope. A failure while connecting leaves the mutex available for the next caller.